The ad highlight screen no longer builds against the current callback and request APIs. Its share action hands the image download a callback role that no longer exists, and the product-details request gets its id in the wrong type. Sharing and opening product details must work again.

The share branch in AdHighlightActivity builds a MultiRoleCallback with kind 7, the activity and productToShare. It then submits an ImageDownloadTask on a single-thread executor so the image loads off the main thread. MultiRoleCallback now only serves kinds 5 and 6, the video upload end and the header binding. It has no constructor taking an activity and a product, so kind 7 is gone. I don't want to add a share role back into it, because that class is now an okhttp Callback for unrelated roles. The share handling probably lives in DatabaseHolder as kind 8, so I switch the import and construction there. I still need to check that kind 8 really shares productToShare with the downloaded image.

The getProductDetails call passes productId as is, but the request now probably expects a Long. I convert with toLong() here and in AdHighlightResultCallback, which makes the same call. If productId is a String, a non-numeric value would throw, so I should check its type and source. A test should check that sharing reaches the kind 8 handler with the product, and that the details request gets the numeric id.